Sharing to WeChat from the lawyer introduction page and from other screens is tracked under different app-wide keys, so a later share elsewhere does not cancel this page's pending one, and a single success broadcast can trigger follow-up on the wrong screen. Every screen should share one key.

Right now initShare builds a timestamped wxShareKey and stores it in App.currentShareKey. The receiver runs shareView.executeShare() only when the success action arrives, wxShareKey is non-empty and it still equals App.currentShareKey. The comment promises that another screen's later share invalidates this one, but that only holds if every screen writes the same field. Other pages write wxShareTransaction, shareTrackId, shareTransaction, wechatTransaction and similar. Meanwhile App documents wechatSharedGlobalState as the state matched when WeChat reports back. So this page's key is never overwritten by other shares, and the WeChat reply side probably compares against a field nobody sets.

Having each receiver check several fields would keep the split alive, and static fields cannot alias each other. So I will point this page, and every other share site, at App.wechatSharedGlobalState for both the write and the comparison. I will also fix the comment and the App doc. A test should pin down three cases. Sharing here and getting a success broadcast still calls executeShare. A later share from another screen stops it. An empty wxShareKey never matches.